The splash screen code is harder to follow than it needs to be. The number of splash stages is a hard-coded literal instead of following the splash list, and the timer goes through a roundabout path to advance the canvas. I want it simplified with identical splash timing and order.

Today `advance` only moves on while `stage < 2`. That literal has to match the `splashes` array by hand. The comment describes a 2 s first splash and a 10 s second one, so the array probably holds two entries. Bounding the check by `this.splashes.length` should then behave the same and stay correct if splashes are added. I still need to confirm how `stage` indexes into `splashes` so the last image isn't skipped or overrun. The same idea is being applied to the fixed loop counts in the asset readers.

The anonymous `TimerTask` copies `SplashCanvas.this` into a field in an instance initializer and then calls a public static `advanceSplash(canvas)`, which just calls `canvas.advance()`. An inner class can call the outer `advance()` directly, and `TimerTask` has no method of that name to shadow it. So I'll drop the field and the static helper. I first need to check that nothing else calls `advanceSplash`. I'll also remove `bg = null` at the end of `paint`, since nulling a local just before return does nothing. A check should confirm both splashes still appear in order with the same delays and that the sequence then ends.